PDSViewPager extends an opaque base class, e_2, and checks its touch-event argument through an unclear helper, f_2.e0. Nobody can tell from the code what the pager is or what that check does. It should plainly be a standard AndroidX ViewPager with a readable null check, matching the rest of the project's cleanup.

PDSViewPager currently extends e_2, imported from X4. In onInterceptTouchEvent it calls f_2.e0 on the motion event with the name "motionEvent". From the other files changing alongside this one, f_2.e0 is a non-null parameter check and f_2.a0 is a plain non-null check. Those sites are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. This class is probably meant to be an AndroidX ViewPager, since it takes a page-change listener and an onInterceptTouchEvent override that disables swiping.

I will make the class extend androidx.viewpager.widget.ViewPager and swap f_2.e0 for Intrinsics.checkNotNullParameter, dropping the old imports. I am not adding a hand-written null check, because the rest of the project uses the Kotlin intrinsic consistently. I still need to confirm that the constructors and any super calls match ViewPager's signatures, and that nothing else depends on PDSViewPager being an e_2. A test should show that swiping still stops once a second finger lands, that it stays off for the rest of that gesture, and that a null event still throws.